Several world effects misbehave. Burning Rain bolts strike whatever sits highest in each column, so a roof, tree canopy or the Nether's ceiling over the target absorbs them and the ground aimed at is untouched. Ore placement near a chunk's edge can put ore on the far side of the same chunk. The Lumomancy light can overwrite snow, water or plants, which then vanish when the light is cleared. If the player changes dimension, the old light is left behind. Bolts should hit the ground, ores stay local, and the light neither destroys blocks nor strands itself.

Burning Rain picks a random point within the rain's radius, then finds the impact with surfaceColumn, which the comment describes as the highest non-replaceable block in the column, regardless of the centre's height. Under a stone roof that is the roof. In the Nether it is the bedrock ceiling. The fire and damage never reach the area the player aimed at. I want the search anchored to the centre's y, finding the ground near that height. That means a new helper, surfaceColumnNear, and not a tweak to surfaceColumn, because other callers may still want true top-of-column behaviour. The test should build a stone roof above a zombie, cast, and check both that the zombie takes damage and that nothing changes on top of the roof.

In the ore routine, each position is the base plus a random offset of -1, 0 or 1 per axis, read through chunk.getBlockState. A chunk indexes by the low bits of the coordinates, so a position one block past the edge probably resolves to the column on the opposite side of the same chunk. Ore then appears far from where it was meant to be. Reaching into the neighbouring chunk during generation is not something I want to rely on. I will skip any position whose chunk coordinates, x and z shifted right by 4, differ from chunkPos. Offsets that stay inside the chunk behave as before, and the ore-replaceable tag check is unchanged.

The Lumomancy light is placed wherever canBeReplaced is true. That includes water, snow layers and plants. When the player moves on, removeLumomancyLight sets the spot to air, so the original block is gone for good. Restricting placement to isAir fixes this with no need to remember what was there. Where the current block is not air, the stored position keeps pointing at the previous light, as it already does when placement is refused.

The light record holds only x, y and z. Both the move check and the removal query the player's current level. After a dimension change, the old light stays in the old dimension forever. Worse, a light that happens to sit at the same coordinates in the new dimension could be removed by mistake. I will store the dimension id alongside the coordinates. The stored string then gets resolved back to a ServerLevel through levelFromDimensionString, which I still need to confirm handles unknown strings by returning null. Resolution falls back to the current level when it fails. The stale light now counts as moved-off when its level differs from the current one, even if the coordinates match.

For records saved before this change, the dimension key is missing, and getString probably yields an empty string. The resolver should return null for that, so old records behave exactly as they do now, in the current level. A dimension that no longer exists also falls back the same way. The removal path keeps its existing rules: only a light block is cleared, and the flag is reset either way.

Tests should pin down that snow the player stood in survives after they walk on and the light moves. They should also cover the roof case for Burning Rain. Worth adding, too: a light in one dimension gets cleared after the player changes dimension, and ore placed near a chunk border never appears on the chunk's opposite side.